The finance purchase test checks only that an amount below the 起购金额 is refused. An amount above the minimum but off the 1,000 递增 step is not covered. The test should show that such an amount is refused with its own message, before the valid 12000 purchase goes on.

Today the purchase flow in FinanceHomeTest enters a too-small amount and expects "购买金额低于起购金额". It dismisses that dialog through confirm_btn, then types 12000 with password 135790 and carries on into the risk-assessment failure path. Nothing checks that an amount above the minimum which does not fall on the 1,000 increment step is rejected. Whether the product's check catches it, and with which text, probably still needs a look in the app code. A server or form-side change may also have to come with it.

I'll add the case where the existing steps already are, rather than in a new test, since the page is open and the dialog pattern is in place. I type 12500, which is off the 1,000 step, re-enter the password and submit. I expect "购买金额应在起购金额上按递增金额递增" and dismiss the dialog with confirm_btn. The original 12000 path then follows unchanged, which shows the page recovers after the refusal.